The content server client is still called MySightApi2, and every caller (the content engine, the route helper, the nearby-points fetch, the app setup, the location change screen, the utilities and the tests) has to spell out that suffix. The "2" carries no meaning for anyone reading the code and makes it look as if a second, competing client exists. The client should be known simply as MySightApi in the Sync package, and every caller should use that name. Request strings, app id handling and the behaviour of every request stay exactly as they are.

Today the content engine reaches the server only through MySightApi2.Get(). It asks for the route list with "routes=true;appsectioncodes=" plus the joined section codes, asks for a route description with "routedescription=true;routeid=" plus the route id, and asks for app translations with "apptranslations=true". The class comment also links readers to MySightApi2 for the request formats. Nothing is wrong with how these calls behave. The only problem is the name, whose "2" suffix is unclear and leaks into every caller.

I'll rename the class itself to MySightApi and update each reference by hand, rather than keep the old name around as a thin alias or subclass. An alias would leave two names for one client, which is exactly the confusion I want gone. Because the class is used from both Java and Kotlin, I need to cover every spot that names it: the import and the javadoc link in this engine, the calls in RouteCoreHelper that set the URL and app id, NearByPoint.fetch, the API object's entity, event and point getters, BaseApp's member and app id setters, ChangeLocationInteractorImpl, Utils.isServiceAvailable, and the test rule and LocalizationTest. Before renaming I still need to check whether a class named MySightApi already exists in the Sync package, because the new name would clash with it. Any reflection, ProGuard rules or string-based lookups that name the class also need a look.

Every call site keeps its arguments, including the get4 variants that take an explicit app id and the load of "entities.json", so behaviour stays the same. There is nothing new to test. A successful build proves every compiled reference was updated. ContentServerRule still resets the app id to 0 through the renamed client, and LocalizationTest still checks the stored translations and the pin validation answer, so a clean run of the existing suite shows the rename changed nothing.